The photo-likes adapter (and its "liked me" counterpart) still refers to the old plural model and callback packages and to user fields and a callback method that no longer match the shared model and permission-listener types the rest of the app uses. As a result these list screens are out of step with the other adapters. The list icon, the avatar, the profile link and the selection callback should all work against the same user model and listener that the other lists use, so the likes screens build and behave like the rest.

Right now the adapter imports LikeItem from a models package and PermissionCallback from a callbacks package. It reads the user's list membership from listType, opens the profile with item.user.id, and loads the avatar from item.user.avatarUrl. After a selection it reports the chosen photo ids through listener.onResult(1, null, likePhotoIds). Other adapters, such as the image grid, already import from a singular model package, and the grid already reads photoUrl from the user model it works with. So this file is one that has not moved over yet.

I am not going to add compatibility aliases or a second set of getters on the model. I will point this adapter at the existing names: import model.LikeItem and listener.PermissionCallback, and read item.user.inList, item.user.profileId and item.user.photoUrl. The callback call becomes onRequestPermissionsResult with the same three arguments. Keeping the old names alive next to the new ones would leave two ways to reach the same data, and the adapters would drift apart again. The like photo's own photoUrl and the LikeItem id used to build likePhotoIds stay as they are. The "liked me" adapter needs the same import, profileId and callback changes. The grid and the Listok adapter move to the same field names in the same pass.

The icon mapping has to keep its exact behaviour. Values 1 through 4 pick the whitelist, blacklist, blocklist and "new" drawables. Any other value calls setImageResource(0), so a recycled row does not keep a stale icon. Only the field being read changes, not the comparisons. The profile intent still puts the extras profile_id, profile_age and profile_username, so ProfileActivity receives the same keys. Only the source of the id value changes. Whatever implements PermissionCallback for these screens probably needs its method renamed to match. I still need to check those call sites across the project, along with anything else that imports from the old models or callbacks packages.

A test should pin down that a user with inList set to each of 1–4 gets the matching drawable, and that any other value clears it. It should check that tapping the avatar starts ProfileActivity with profile_id equal to the user's profileId. The avatar load should use the user's photoUrl while the photo view uses the like item's photoUrl. Finally, confirming a selection should call onRequestPermissionsResult with request code 1, a null second argument and the string ids of the selected like items.